Several comments in the soft keyboard service refer to the code through names that exist nowhere in the class: h(), d(true), d(false), o(true), "c and b", and f_2.n0. Anyone reading the shift handling, the separator handling, updateShiftIcon or the cursor-window scan has to guess what these mean, and the comments may even mislead about what the code calls. The comments should describe the behaviour in terms of the real properties and methods the code uses, so they stay readable. The keyboard's behaviour must not change in any way.

Right now the comments around shift handling talk about "h() is true", "d(true) is called" and "o(true) is called". The code next to them actually checks keyboardView?.isShifted and calls keyboardView?.setShifted(true). In the separator branch the code tests keyboardView?.isShifted!! together with !autoCapsPending and viewModel.getFont() == 0, yet the comment says "When h() is true". The shift-cycle comment for primaryCode == -1 and the -103 branch comment have the same problem. The KDoc on updateShiftIcon explains shiftState values 1, 2 and 0 in terms of h(). The comment inside it says "Clears c and b" right above key.icon = null and key.label = null. Where these single-letter names come from is unclear. They match nothing the reader can find in this class, so they explain nothing.

My fix is to rewrite each of these comments using the names the surrounding code really uses. "h() is true" becomes "shifted", meaning isShifted. d(true), d(false) and o(true) become setShifted(true) and setShifted(false). "c and b" becomes the key's icon and label. I could drop the comments instead, but they record intent that isn't obvious from the code. Examples are the three-press shift cycle through autoCapsPending, the shiftState meaning of 1, 2 and 0, and the -103 branch shifting the current view before the default layout replaces it. That is worth keeping, so I rephrase rather than delete. I keep the meaning of each sentence and change only the vocabulary.

The one reference I can't map directly from the statement right below it is f_2.n0, in the comment on the loop that grows the window to the right in the same way as countCharsBeforeCursor. The comment says the loop also stops when that check rejects the text. I believe the check is TextUtils.isGraphic, but I need to look at the actual condition in that loop before writing the name down. A comment naming the wrong function would be worse than the cryptic one. I also want to skim the rest of the file for any other comments using the same odd names, so the wording ends up consistent.

Only comments change here, and no executable statement is touched, so behaviour stays identical. No test can pin down a comment. The useful check is that the project still compiles and that the existing shift-cycle and separator behaviour is unchanged. That behaviour covers shift turning off after one character unless autoCapsPending is set, and the caps-locked icon appearing on the second press.